The stock transfer import and auto-copy code creates objects and then overwrites them straight away: a new batch stock, a new field value model on each loop pass, a new barcode details model. The waste makes the code harder to read. Remove these dead allocations without changing behaviour.

In the CSV import, the else branch sets batchStock to a fresh InventoryBatchstock and then, a couple of statements later, assigns it the result of inventoryService.getInventoryBatchStockDetails. The null check that follows only ever sees the service's result, so the fresh instance is never used. Likewise, the loop over keySetForDocFields builds a new FieldValueViewModel on every pass and replaces it at once with fieldValues.get(docField). The auto-copy service does the same with InventoryDetailsForBarCode just before getBarCodeDetailsForAllStock. All of these are dead stores.

I am dropping only the allocations that are overwritten immediately. I leave the fieldVm assignment before the loop alone for now. One edge case needs care: if fieldValues.get returns null, the loop would fail either way, because the old instance was already replaced by then. The behaviour therefore matches. A test should confirm that imports whose items are not found, or whose batches are null, still produce the same messages and skips.